Key presses are sometimes lost or half-applied in the game loop. The event thread sets pending key bits in keyPressed and keyReleased while the game thread copies and clears those same bits in run. A press or release that lands between those steps can vanish. Every key event should reach the game intact.

Right now run copies pendingKeyDown into heldKeys, merges it into pressedKeys, masks out pendingKeyUp, and then zeroes both pending fields, all with no coordination. Meanwhile keyPressed and keyReleased OR bits into those fields from the event thread. If a press arrives after pendingKeyDown has been merged into pressedKeys but before it is reset to 0, the bit is wiped without ever reaching heldKeys or pressedKeys. A release can be dropped in the same way. That causes missed inputs and keys that stick.

I want the read, merge and clear in run to happen as one step, and the writes from the event handlers to be kept out of that step. The simplest way is to lock on the canvas itself. I mark keyPressed and keyReleased synchronized and wrap the copy-and-clear block in run in synchronized (this). That way only a few assignments are locked, and the rest of the frame, including the isPaused handling, runs unlocked. Because the lock is held so briefly, there is no real contention with the event thread. It also avoids adding a separate lock object.

The heldKeys and pressedKeys meanings the comment describes stay the same. A key pressed and released within one pass still sets heldKeys for that pass and still leaves pressedKeys clear. Whether other readers of these fields, such as isKeyPressed, also need the lock is still something I should check. A test should fire presses from a second thread during the copy and confirm that every bit appears in heldKeys on some pass.